Across the app's screens, the DisplayMetrics object that holds the screen size is named "metricks", a misspelling of "metrics". In MainScreen it is a field that every cloud animation reads for the screen width, and the same misspelled name appears in ListScreen, DoodleScreen, TraceScreen, SettingsScreen, MediumScreen and probably other activities. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Rename it to "metrics" everywhere, so the spelling is correct and the same in every activity, with no change to layout or animation behaviour.

Today MainScreen keeps a private DisplayMetrics field called metricks. In onCreate it creates the object, fills it from the default display, and passes widthPixels and heightPixels into Constants, which sizes and places every view. The field is kept rather than being a local, as the existing comment says, because each cloud animation reads widthPixels again when it restarts. There are two sets of animations. The first set, cloud1Animation through cloud6Animation, translates a cloud from 0 to widthPixels. The second set, cloud1Animation1 through cloud6Animation1, runs it from minus (widthPixels plus that cloud's width constant C1W through C6W) to plus that same amount.

Nothing is broken here. The only problem is the name, which is a typo. Because the same typo appears in ListScreen, DoodleScreen, TraceScreen, SettingsScreen and MediumScreen, someone searching for "metrics" misses all of these uses, and anyone adding a screen will likely copy the spelling. The fix is to rename the field to metrics and update every place that reads it. In MainScreen that means onCreate and all twelve cloud animation methods.

I am doing a plain rename and nothing more. One could ask whether the field should exist at all. The animations could call getResources().getDisplayMetrics(), or the width could be kept as an int. I am leaving both alone. The comment explains why the field is there, and a rename should not also change behaviour. The same applies to the old FILL_PARENT constants and to the near-identical cloud methods: tidying them belongs in separate work. I also keep the name metrics rather than the m-prefix used by mConstants and mLayout. The goal is to fix the spelling, not to restyle the file, and the other activities use the bare name too.

Each file is a separate class, so the renames do not depend on each other. Still, doing them together leaves one spelling in the codebase. In ListScreen and TraceScreen the value is a field. In DoodleScreen and SettingsScreen it is a local inside onCreate. In MediumScreen it is a package-private field, which matters most: if anything outside MediumScreen reads metricks, it would stop compiling. TraceScreen's field is also package-private. I need to search the whole project for any leftover metricks, including in activities not yet checked. The comments in MainScreen describe the behaviour without naming the field, so they need no edits.

There are no edge cases in the usual sense. Every reference must be renamed in the same step, or the build fails. That makes the compiler the main check. A partial rename fails loudly, and a complete one cannot change behaviour, because the new name does not clash with any other member or local in these classes. The one thing to avoid is shadowing, where a local called metrics would hide a field of the same name. None of the files I am changing declare both.

A test cannot really tell a rename apart from the old code. The useful checks are that the project compiles and that a project-wide search for "metricks" finds nothing. A quick run on a device should show the clouds in MainScreen and ListScreen still crossing the screen and wrapping around as before, and the doodle and trace screens still sized to the display.